When a fate match pairs a man with a woman who is already waiting, her call rings on his phone, but the ringing screen is not reliably usable. It should show her name with the 接听 and 挂断 controls, and tapping 挂断 should close the call screen. Today the test stops once the ring intent is sent, so a broken ringing screen goes unnoticed.

The existing match test only checks that the ring intent targets `TCVideoCallActivity` with her `UserModel` and that she is no longer waiting. It never opens the call screen. In `TCVideoCallActivity`, the two presenter callbacks seem to have their bodies swapped. `onUserDetailsInfo` sets `videoTime`, binds the call costs and hides `llMoney`. `onUserDetailsInfoWithoutToast` fills `extraParams` through `presenter.fillCallExtraParams`, and its comment says that without this step something throws. If the presenter calls each callback on the other path, then probably the incoming-call screen never gets its extra params and the call-costs binding lands on the wrong path. That could break the ringing screen or hanging up. Which path the presenter takes for each callback still needs a look.

I will swap the two method names so each body sits under the callback it belongs to. I am not adding branching inside one method, because the two callbacks already separate the cases. The test should start the activity from the real ring intent and wait until `tvSponsorUserName` reads 小溪. It should also check that `llDialing` is visible, then click `llHangup` and wait for the activity to finish. The waits must tolerate the asynchronous backend.